The drying rack and fish trap tests build an older-style item list by calling getTagList with a bare magic number 10 as the tag type. Readers have to know that 10 means a compound tag. The tests should state the tag type by name so the legacy-format setup is self-explanatory.

In the TileDryingRack test, I write the rack to NBT. I then replace the "crafting" compound with just its "Items" list, fetched through func_150295_c with the literal 10 as the element type. That reproduces the older save layout, and readFromNBT should still recover the beef in slot 0. The TileFishTrap test does the same thing with its "trap" compound. The literal works, but it is opaque. It is also easy to get wrong when someone copies the pattern into another test.

Forge already provides named NBT type ids in Constants.NBT. I will use Constants.NBT.TAG_COMPOUND in both tests and add the net.minecraftforge.common.util.Constants import to each file. I prefer this to a private constant in each test, because it reuses the shared definition. Behaviour does not change: TAG_COMPOUND should equal 10, and I will confirm that. The existing assertions on the restored slot items still pin down that legacy reading works, so no new test is needed.